View ID constants sit in a holder class whose name, ResourceIds2, tells readers nothing about what it holds, and it is easy to confuse with ResourceIds. Code that looks up views by ID should use a class whose name says plainly that these are view IDs, so call sites read clearly.

The warning-dialog binding gets its three child views (checkin, modify, warning) by reading IDs off ResourceIds2 and passing them to ViewBindings.findChildViewById, stopping at the first one that is missing. The lookup logic is fine. The trouble is only the holder's name: ResourceIds2 sits beside ResourceIds and LayoutIds, and nothing in it says these are view IDs. ProgressDialog2 imports both ResourceIds and ResourceIds2, which shows how easily the two get mixed up. I am renaming the holder to ViewIds, to match LayoutIds and StyleIds, rather than merging it into ResourceIds, which would blur the split by resource type.

This is a pure rename. The lookup order, casts and missing-id break stay as they are. Every user has to move together: the generated bindings, GlideHelper's tag id, WindowListener's toolbar_shadow lookup, ProgressDialog2's msg. Any other references still need a search. A clean compile is the main check. A binding test can confirm that a missing checkin is still reported first.